Sharing the app's APK file is unreliable and hard to diagnose. When copying or preparing the APK fails, the logged failure reason is meaningless text, not a real stack trace. When launching the share intent throws, the error is silently swallowed and the flow carries on as if it succeeded. The shared file is also handed over as a raw path string, which receiving apps often can't open. Sharing should work, and failures should be reported usefully.

Right now the error callback reports `error.getStackTrace().toString()` in the "rd_share_apk_fail" event. That is the array's identity string, not the trace, so every failure reason we collect is useless. `Log.getStackTraceString(error)` gives the full trace, cause chain included.

Around `activity.startActivity(intent)` the catch block is empty. A failed launch, for example when no app handles the intent or the URI is rejected, falls through to the normal `DialogManager.dismiss` and whatever follows it as if the share worked. I want that catch to log the same "rd_share_apk_fail" event with the stack trace, dismiss the dialog and return early, so the success-only steps after it don't run.

The root cause of many failures is in `onApkReady`. It builds the URI with `Uri.parse(filePath)`, which for a plain path yields a schemeless URI, or at best a file:// one, that other apps can't read. I'll wrap the file with `FileUriHelper.getUriForFile` using the app context, which probably produces a content URI. I still need to check that this helper's provider authority covers the directory the APK is copied into. I also need to confirm that `doShareApk` grants read permission on the URIs it attaches. A test should check three things: the URI passed along is no longer a bare path, a thrown `startActivity` produces the fail event and dismisses the dialog, and the reason field holds the real trace.